The day/night split at hour 18 is hard-coded as a bare number in BrushingActivity's background choice and again in DetailActivity. If one copy is changed and the other is not, the screens can disagree on what counts as night. The cutoff should come from one shared place so the screens stay consistent.

Right now setBackground in BrushingActivity parses the hour string and compares it against a literal 18. Below that it uses home_bg for the layout and home_bg1 for mDaywheelview; otherwise it takes the night branch. DetailActivity makes the same split with the same literal, using < 18 for the day record and >= 18 for the night one. HomeFragment is where the shared NIGHT_HOUR constant is meant to live, next to MAX_BATTERY. So I'll import HomeFragment here and compare against HomeFragment.NIGHT_HOUR.

A local constant in this activity would just create another copy that can drift, and the whole point is one definition. The comparison has to stay strictly less-than, so hour 18 still falls in the night branch. That also keeps it consistent with the >= in DetailActivity. The comment mentioning 18:00 stays accurate only while the constant equals 18. A quick check that hours 17 and 18 give the day and night backgrounds respectively would pin the boundary.